OpenUrlAction casts TerrainMidlet.instance to MIDlet before calling platformRequest and notifyDestroyed, and imports MIDlet only to make that cast. The cast adds noise and suggests the instance's type can't be trusted. Calls should go straight through the instance with no behaviour change.

Right now execute() does ((MIDlet)TerrainMidlet.instance).platformRequest(url) and then the same cast for notifyDestroyed(). The MIDlet import exists only for these casts. Dropping the cast only compiles if TerrainMidlet.instance is declared with a type that already exposes platformRequest and notifyDestroyed. That is probably TerrainMidlet itself, a MIDlet subclass, but I still need to confirm the field's declared type. If it turns out to be something like Object, the cast stays, or the field's type gets fixed instead. LinkLauncher has the same redundant casts, so I'm cleaning both together to keep them consistent.

Behaviour must stay identical. On ConnectionNotFoundException, notifyDestroyed is skipped and the MIDlet keeps running, unlike LinkLauncher, which releases the engine and destroys anyway. I'm not touching that difference here. A test only needs to show that a successful request still ends the MIDlet and a failing one still leaves it running.